The comments above several tests in MainActivityTest open with short codes such as "J05:", "J10:" and "J23:". Readers cannot tell what these codes point to, and they make the comments harder to read. Each comment should simply describe the behaviour its test checks, in a plain sentence, with the code dropped, so the tests explain themselves.

Right now the comments over agreeingToThePrivacyPolicyGoesOnAndIsRemembered, refusingThePrivacyPolicyClosesTheApp, galleryThumbnailShowsTheNewestImage and homeShowsBannerTemplatesAndRotatesTheBanner each begin with a "Jnn:" prefix followed by a lowercase description. The prefix does not explain anything on its own. The description after it already says what the test checks, so the fix is to delete the prefix and capitalise the first word. I considered spelling out what each code means, but that only moves the reader's question somewhere else. A plain description is enough.

This is purely a comment edit. Test names, bodies and assertions stay exactly as they are, so nothing about what the tests verify changes. The home-screen comment wraps onto a second line, and that line reads fine as it is. Similar prefixes probably appear in other test files too. They need a look so the wording stays consistent across the suite. No new test is needed. Running the existing ones is enough to confirm they still compile and pass.